In the match result lineup list, each row shows a home player and an away player side by side. When one team has fewer players than the other, that side of the row has no player. Instead of appearing empty, it shows whatever player was last bound to that recycled view: a stale name, position, shirt icon and substitution info. This makes the lineup misleading. A row with a missing player on one side should show that half as blank, while the other side still displays normally.

In the PlayerVH branch of onBindViewHolder, I bind home and away separately, each only inside an `if (player != null)` block. Nothing runs when a side is null. Because RecyclerView reuses holders, the name text, position text, main player icon (homeMainPiv/awayMainPiv) and substitution row keep whatever the previous row put there. The comment above the binding even says so. The fix is an else branch per side that resets all of that state.

For a null side I clear homePlayerNameTv/homePlayerPosTv (and the away equivalents) to empty text, and set the main player view and the sub layout (homeSubLl/awaySubLl) to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout and the present side stays in its column. Since an earlier bind can now leave the main view invisible, the non-null path has to set it back to VISIBLE first. Otherwise a recycled holder would hide a real player. I need to check that the existing non-null path already sets the sub layout's visibility depending on whether there is a substitution, which is probably what it does around the sub handling. If it doesn't, the sub row would stay hidden after reuse. I'll also update the comment to say that a null side is cleared and hidden.

A test should bind a holder with a full row, then rebind it with a row where home (or away) is null, and check that the text is empty and the views are invisible. It should then bind a full row again and check that everything is visible and shows the new data.